FailureBox, like the other UI popups, no longer builds against the current engine API. GameException has moved out of the engine's error package into the game's error package, and the resource factory's method for opening a resource stream has been renamed. The failure box needs to compile again and keep loading its background image as it does now.

Right now FailureBox imports GameException from com.ice.engine.error. It loads failure_box.png from the "global"/"ui" location by calling GameEngine.instance.resourceFactory.openResource. Both references now point at things the engine API has renamed. The exception lives under com.ice.game.error, and the factory call is now open, with the same three path segments. I'm doing the same mechanical update in MessageBox, PopupBox, LocalizedHelpBox, LoadingBox and CheckpointBox. CheckpointBox and LoadingBox also pick up other renames, such as the font style's tint, the save-game accessors and the script handler's sub-screen methods, but FailureBox uses none of those.

I'm not adding a compatibility wrapper or an alias for openResource. Every caller is updated in the same pass, so a shim would only leave two names for one thing. Nothing else in the method changes. The null-image guard, the path arguments and the catch block stay as they are, so loading should behave the same once the code compiles. For a test, I'd check that the box still loads its bitmap through the renamed call, and that a failed load is still handled by the existing catch block.